The server log helper sends malformed keys: the playback duration key ends with a trailing space, and the play action is logged as "action play" while every other action uses underscores. That breaks matching on the server side. Also, while logging is enabled, the helper reschedules itself with no delay and spins constantly. Keys should be consistent, and the queue should be polled at a modest interval.

Today DURATION_FOR_PLAYBACK_KEY is "duration_for_playback_ms " with a trailing space. PlayAction.ACTION_PLAY maps to "action play", while its siblings use the underscore form, such as "action_stop" and "action_pause". The server receives exactly these strings, so the play events and the duration field never line up with the other keys. The fix is to correct both strings to "duration_for_playback_ms" and "action_play" and drop the comments that documented the quirks. I would rather fix the values at the source than normalise them at send time, because the enum and the constant are the only place these strings come from. Anything server-side that already keys on the old spellings probably needs a look, but keeping the broken forms is not wanted.

start() calls handler.schedule(this, 0, TimeUnit.MILLISECONDS), and run() calls start() again, so the scheduler loops with no pause whenever isAvailable is true. Scheduling with 1000 ms instead gives a once-a-second check of the queue and stops the busy loop. The isAvailable guard stays as it is. PlaybackService now logs ACTION_PLAY, ACTION_RESUME, ACTION_PAUSE and ACTION_STOP through sendPlaybleLog, so these keys are exercised. A test should pin the exact key strings and the 1000 ms reschedule delay.